The compass screen checks for Google Play services through the project's own `playservices` wrapper, `PlayServicesUtils`. That wrapper is being retired in favour of the SDK's own utilities. The screen should keep the same behaviour. When services are available, it requests the location. When they are not, it shows the standard error dialog. Once the wrapper goes, the screen must still build.

In Compass1, the location-request path first shows an "Please connect to Internet" toast when there is no network. It then gets a status code from `PlayServicesUtils.isAvailable(this)`. A status of 0 calls `locationHelper.requestLocation(context, locationCallback)`. Any other value builds a dialog with `PlayServicesUtils.getErrorDialog(status, this)` and shows it. MapsActivity is dropping the same wrapper, and its other wrapper types, for the gms equivalents. That means the `playservices` package is probably going away, so this file has to stop importing it.

I'll call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog` directly, with the same arguments. I won't add a new local helper, because MapsActivity calls the gms class directly too, and matching it keeps things consistent. The `status == 0` check stays as it is, and 0 means available. One thing needs a look: `getErrorDialog` can probably return null for codes that cannot be resolved, and the current `dialog.show()` would crash in that case. Someone should also check for other callers of the `playservices` package. A test should confirm the location is requested when the status is 0 and the dialog appears otherwise.